Several lazy adapter factories still build their snippet lists through a defaulting builder entry point that takes a trailing mask argument (14), and construct UniversalAdapter with extra trailing arguments (false, 2, null). These call forms should be moved to the builder's plain call on its shared instance and the adapter's single-argument constructor, so the factories compile and read consistently.

In ModalFilterDeferredFactory, case 0 wraps the sheet's current activity in a WeakReference. It builds a SectionSelectListener from the sheet and that reference, then passes it to SnippetListBuilder.buildSnippetList$default with two nulls and 14. The resulting list goes into new UniversalAdapter(list, false, 2, null). The same pattern appears in the sibling factories for forms, offer details, trailers and type-2 filters, except that the offer-details and trailer factories call buildSnippetList rather than buildSnippetList$default, and all of them are being switched together. I'll call SnippetListBuilder.INSTANCE.buildSnippetList(listener, null, null) and pass the result to a plain UniversalAdapter(list).

I am relying on the three-argument builder and the one-argument adapter constructor giving the same behaviour the old mask and flags gave. That still needs a look. The existing comment still applies: the reference is null unless this runs while the sheet is attached. A test should invoke case 0 on an attached sheet and check that it returns a new adapter built from the SectionSelectListener's snippet list.